The enum that tracks a playlist builder's progress is called a "source", yet its values (STARTED, BUILDING, DONE, CANCELLED) describe lifecycle state. The misleading name makes the builder and the playlist manager's cancellation check harder to read. It should be renamed to reflect state, with no change in behaviour.

PlaylistBuilder holds a volatile field named state whose type is the nested enum BuilderSource. addTracks sets it to BUILDING, the build step sets it to DONE unless cancelled, and cancel() sets it to CANCELLED. In the playlist manager service, the expander is cancelled only while its state is STARTED or BUILDING. The enum name is the only thing that is off, since every use treats it as a state. A rename is enough; adding accessor methods on the builder would be a larger change than this needs. The new name, BuilderState, fits the existing state field and matches ReaderState, which is already used alongside PlaylistReader.

Every reference has to move together. That includes the declaration, the field initializer, the assignments, isCancelled, and the manager's import and its two comparisons. Otherwise the build breaks. The enum is package-private inside a final class, so other users are probably limited to this package, but I still want a search for any leftover BuilderSource references. Nothing about the behaviour changes, so compiling cleanly is the main check. A test could confirm that a builder cancelled while STARTED or BUILDING reports isCancelled and that building it then returns null.